The offline download list code is hard to read because its parameters and locals carry generic names like paramView, paramDownloadAdapter and localAppDownloadInfo. Some of these even name a type, DownloadAdapter, when the class is really OfflineAdapter. Please give them clear, descriptive names across the adapter and its helper classes. Behaviour must not change.

The ViewHolder constructor takes the owning OfflineAdapter and an inflated row view. It stores both, then looks up the name, date, button, progress bar, percent, layout and icon children by id. The logic is fine. The problem is the parameter names. paramDownloadAdapter refers to a class name that is not the adapter's actual type, and paramView says nothing. I am renaming them to adapter and view. Because the fields share those names, the adapter and view assignments have to keep the explicit this qualifier, or the parameters would shadow the fields. The findViewById calls now go through view.

This is a pure rename, so the same cleanup runs through OfflineAdapter (getView, its constructor, deleteFace), ButtonClickListener and DownloadHandler. Each one should follow Android conventions such as position, convertView, parent, v and msg, so the pieces read consistently. None of the renamed identifiers is public API. No test needs new assertions. The check is that the project compiles and that the download list still binds rows, starts downloads and updates progress exactly as before.